Call screens read their colours from several overlapping theme objects. CallBackground, AppTheme.colors and AppColors each use their own field names, such as secondaryText, textSecondary and iconTint, for what is the same role. I want all call UI to use one consistent colour scheme with shared role names, so light and dark palettes stay coherent and are easier to maintain.

Right now the photo preview's route-name line is coloured with CallTheme.colors(composer).secondaryText. Its theme provider wraps content in CallTheme.LocalCallBackground, seeded from a CallBackground value. Other screens read the same kind of role from AppTheme.colors, under names like textSecondary, textPrimary and muted. The problem is that there are parallel palettes with drifting vocabulary. A role like "secondary text" ends up spelled two ways, and nothing forces the light and dark variants to agree.

I am moving everything to one ColorScheme type that CallTheme provides. Screens read it through CallTheme.colorScheme(composer) and supply it through LOCAL_COLOR_SCHEME. Secondary text becomes onSurfaceVariant. Primary text becomes onBackground. The icon tint maps to accent. I am not keeping CallBackground as an alias, because that would preserve the split vocabulary. Every caller has to change together, including the LIGHT/DARK constants and the renamed theme entry point. A test should check that the provided scheme reaches nested content and that each role keeps the colour it had before in both modes.